Every cached-check call site declares its own result type and its own key or seed parameter type (CheckResult, CheckKey, CheckSeed and others) for what is really the same thing. I want one shared result type and one shared parameter type used consistently, so call sites stop drifting apart.

In ResultCreator.newArray, CheckCache.cachedAt is read first. If it is not -1 and the result is no older than 1891 ms of elapsedRealtime, the stored result is reused. Otherwise CheckCache.compute runs with the application context, n, 32 and a new CheckKey(-1575216543), and the result and timestamp are stored. The local is typed CheckResult. Other classes do the same thing with CheckSeed or with other result names. The duplication is only in the names, so I am moving this file to the shared IntegrityResult type and to CheckConfig from package app. That requires an import, because the class sits outside that package.

The integer constant, the 32, the n argument and the reuse window all stay the same. Only the types change. I still need to confirm that CheckCache.cached is declared as IntegrityResult and that compute accepts a CheckConfig. Otherwise the assignment and the call will not compile. A test should check that a second call inside the window gets the cached object back, and that a call after the window recomputes with the same constant.